The reminders test suite no longer compiles. Several tests obtain the alarm scheduler and build the reminder viewer dialog through static-style factory calls that the production classes no longer offer in that form. As a result, the whole test class fails to build, and none of its coverage runs. That coverage includes alarm scheduling, the viewer dialog's share, delete and edit actions, and the fired-alarm notification flow. The tests should compile and run again against the production classes as they are now, without changing what each test checks.

Right now the test class calls `AlarmScheduler.getInstance(app)` in three places: the status-icon step of the list test, the exact-alarm scheduler test, and the fired-alarm notification test. It also calls `ViewerReminderDialog.newInstance(timeStamp, tag)` four times in the viewer dialog test, once each for the lock, share, delete and edit flows. Java compiles these as static method calls on the class itself. The compiler now rejects them, so both classes probably expose these factories only through a Kotlin `companion object` with no `@JvmStatic` on them. From Java, those members are reachable only through the generated `Companion` field.

I see two ways to fix this. One is to annotate the companion members with `@JvmStatic` so that the Java call sites keep working. The other is to update the callers. I plan to touch only this test file and leave the production classes exactly as they are. Adding annotations to production code just so a test reads more neatly would change the public Java-facing surface of two classes. That is a larger decision than getting a test to build. Calling through `Companion` is the form Kotlin already generates for Java callers, so it matches the classes as written. Before settling on this, I still need to check whether other Java callers in the project hit the same error. If several do, the annotation becomes the better fix, but that is outside this file.

The rewrite is mechanical. Every `AlarmScheduler.getInstance(app)` becomes `AlarmScheduler.Companion.getInstance(app)`, and every `ViewerReminderDialog.newInstance(...)` becomes `ViewerReminderDialog.Companion.newInstance(...)`. The arguments stay the same, including the `"gym"` tag on the first dialog and the empty tag on the later three. In the scheduler test the declared type stays `AlarmScheduler scheduler`, because the companion's `getInstance` should still return the scheduler instance. I am inferring that from how the result is used, and a compile will confirm it. The result flows into `show(...)` and `scheduleReminder(...)` exactly as before.

There are a few edge cases to watch. If `getInstance` is a singleton holder, going through the companion still hits the same cached instance. So the status-icon test still schedules the `tomorrow` alarm on the scheduler that the app uses internally, and `assertTrue(alarmTimes().isEmpty())` keeps its meaning after the icon click. Similarly, `newInstance` still builds the dialog's arguments, so the viewer test's wait on `titleText` and its checks on the date input and lock button visibility are unaffected. I also need to grep the file for any other static-style use of these two classes that I might miss, such as a constant or a second factory. Any such use would need the same treatment.

Nothing else in this file should need to change. The Robolectric shadows for the alarm manager and notifications are still read the same way, through `alarms.peekNextScheduledAlarm()`, `alarms.fireAlarm(...)` and `notifications`. The `show(...)` helper and the `waitFor` polling do not care how the dialog instance was obtained. `DeleteReminderDialog` and `EditorReminderDialog` are only checked with `instanceof` or cast to call `getDialog()`, so any companion-only members they may have do not matter here.

The tests themselves are already the specification, and the goal is for them to pass unchanged. The exact-alarm test should still see an `RTC_WAKEUP` alarm for the flight reminder. The viewer test should still reschedule the daily reminder one day ahead, share the subject and text, bring back a deleted reminder along with its alarm, and open the editor. The fired-alarm test should still post exactly one notification, keyed by the reminder's timestamp. A clean compile plus a green run of the whole class is the check that the call-site rewrite changed no behaviour.